The level preview widget on the set-select screen is hard to read and maintain because its names don't say what they hold. The grid dimensions read from the level file are named in a way that may not match the board-size helpers they feed. The fitted board extent is called an "origin". The size the caller asked for sits in fields and getters with numbered suffixes, and the padlock quad is called an outline. I want these renamed to say what they mean, with the set-select screen updated to match. Rendering, sizing, hit-testing and the padlock overlay must behave exactly as they do now.

Today LevelView reads two unsigned values from the level file. It stores the first as cols and the second as rows, then passes them to Board.boardWidth(cols, rows) and Board.boardHeight(cols, rows) and keeps the results in originX and originY. The first value sizes the grid's outer dimension. The x loop walks it, it drives the offset and translation along the X axis, and it bounds the x + 1 neighbor test. The second value does the same job along Z. setSize fits that board extent into the requested box, keeping the aspect ratio. It stores the requested width and height in width3 and height3, which getWidth2 and getHeight2 return. For a locked level it builds a padlock quad into a buffer called outline.

None of this is wrong, but the names actively mislead. "origin" suggests a position, yet these fields are the board's width and height in board units, used as divisors for scale. "width3" and "getWidth2" carry no meaning, and width3 is paired with a getter called Width2. "outline" is a filled triangle-fan quad textured with the padlock, not an outline. The cols/rows naming probably runs opposite to the parameter naming of the Board size helpers. I will confirm that against Board before settling on the swap.

My plan is a pure rename, and the swap needs care. Rather than reorder the reads, I keep the file order and the call positions exactly as they are and rename the variables. The first value read becomes rows and the second becomes cols. Every place that used cols now uses rows and the reverse: the array dimensions, both loop bounds, the neighbor checks, the -2 * count translations, the VertexBatch.setOffset call, and the matching pair of glTranslatef calls in draw. If I missed even one site, non-square levels would quietly render transposed or offset. Square levels would look fine, so they would hide the mistake. The explanatory comments about centering and the 100x60 fit example get the new names too.

originX and originY become boardWidth and boardHeight. width3 and height3 become requestedWidth and requestedHeight, with getRequestedWidth and getRequestedHeight as the getters. outline becomes padlockQuad. The getters are public, and SetSelectScreen calls them when it rebuilds the three level widgets on a page, so its setSize calls need updating. That matches the requestedWidth/requestedHeight naming being adopted in TextButton. Anything else that calls the old getters will fail to compile, which is good, because the compiler will list every caller for me.

I considered leaving cols/rows alone and renaming only the clearly meaningless fields. That would keep the confusing mismatch with the Board helpers, though, and the point of this work is for the names to match what the code does. Reordering the file reads instead would change the level format, which I must not do.

Tests should show that nothing changed. A non-square level preview should bake the same mesh and draw its objects at the same positions as before. A hand-picked case works, or a comparison of VertexBatch output if that is easy to capture. setSize with a 100x60 request on a board measuring 10x5 should give scale 10 and a stored size of 100x50, and getRequestedWidth and getRequestedHeight should return 100 and 60. For a locked level, the padlock quad should still fit within 30% of the requested box. On the set-select screen, paging should rebuild the level widgets at the same size and center as before.